The printer command builder compares the pinpad manufacturer against a hard-coded "INGENICO" literal in two places. The same kind of scattered literal appears elsewhere, for cache file names and table names. The manufacturer name should come from one shared definition so the comparisons cannot drift apart.

In PrtRequestCommand, the PrintImage and PrintQrCode cases both pick their byte layout by calling pinpadObject.getManufacter().equals("INGENICO"). The match is exact and case-sensitive. Any other value falls to the else layout. Two copies of the same literal can drift: a typo or a casing change in one would silently send Ingenico devices down the wrong branch for only one print type. The codebase already keeps shared values in stone.utils.GlobalInformations. Other spots are moving their literals to named constants too, such as the aid and capk cache file names and the repository table and column names. So I'll import GlobalInformations and compare against GlobalInformations.INGENICO in both cases. I'll need to check that constant exists with the value "INGENICO", and add it if not.

I keep the call order as it is: getManufacter() on the left, equals(constant) on the right. That keeps behavior identical, including a NullPointerException if the manufacturer is null. A test should pin down both ways: "INGENICO" selects the first layout for image and QR code, and any other string, such as "ingenico", selects the else layout.